The core integration tests launch the app against the stub server and check configuration updates and error notifications, but nothing covers how images and plists are loaded by URL. A regression in resolving conf:// assets (from the conf folder or the bundled assets), in asynchronous http image loading, or in cache policies could ship unnoticed. I want a test that shows conf:// images and plists are available at once, that an http image from the stub shows up in the view once it arrives, and that an image loaded with the important-cache policy is reused by the next view that asks for it.

Right now CoreTest launches the app against StubServer and checks events such as confUpdateError and userNotification, but none of its tests touch the asset pipeline. AssetImageView, AssetLoader, ImageCache and CachePolicy all run in production, and the test suite never checks their URL schemes or caching. I'm adding one test, imagesAndPlistsByConfAndHttpUrl, that starts from the TabBarController returned by launch().get() and uses it as the context for the views and the loader.

For conf:// the test describes the behaviour as synchronous: the file is read straight from the conf folder or, in this test, from the bundled assets. So I can assert right after setImageFromUrl that the view's drawable is a RecyclableBitmapDrawable. I also check ImageCache.getImage on a second conf image directly, with a width above zero, and AssetLoader.loadPlist on conf_en.plist, expecting a "Modules" key. That covers images through the view, images through the cache API, and plists in one place, and it avoids needing the stub server for the conf part.

The http part is asynchronous. I build the URL from StubServer.BASE plus /content/banner.png and then pump the looper until the drawable's intrinsic width is 64. The loop stops after 400 iterations, so a broken loader makes the test fail instead of hang. After the loop I read the bitmap and check its height is 16. That checks the real stub image was decoded, not a placeholder that happens to be 64 wide. The stub has to serve a 64 × 16 banner.png at that path, and I still need to confirm it does.

The caching check is the main point. The first view loads with CachePolicy.CacheImportant. A second AssetImageView then asks for the same URL with plain Cache, and its drawable's bitmap must be the same instance (==) as the first one's. An equal copy is not enough; the test needs to prove the cached bitmap is reused. It also relies on the cached image being set synchronously, since no pumping happens before the check. The only extra work is the imports for Bitmap and the engine asset, cache and helper classes.